The event collectors, including the one for WhiteNewEvent, compare an event's class by calling the Kotlin runtime's internal Intrinsics helper directly. This reaches into compiler internals and hurts readability. The checks should be written as ordinary idiomatic Kotlin, with behaviour unchanged.

Right now the WhiteNewEvent collector calls Intrinsics.areEqual(bus.clazz, WhiteNewEvent::class.java) to decide whether the incoming EventBus.Bus carries a WhiteNewEvent. If it does, it casts the payload and calls viewModel.startSync(true). kotlin.jvm.internal.Intrinsics is an internal runtime class that application code shouldn't depend on. Kotlin's == operator already does a null-safe equals, so areEqual adds nothing but noise and an extra import.

I'll write the check as bus.clazz == WhiteNewEvent::class.java and drop the import. The behaviour stays the same: a null clazz is still just unequal, and the surrounding lifecycle and null-bus guards stay as they are. The same pattern runs through the other collectors (ReadEventCollector, LogoutEventCollector, LifecycleMarkDeleteCollector, BackgroundEventCollector, EngineNumCollector, ArchiveUpdateCollector). The != form in the read collector gets the same treatment. A test should confirm that a matching clazz still triggers startSync(true), and that a different clazz is skipped without reaching the cast.